Failed API responses crash the user EV model deserializer, and the other resource deserializers like it, whenever the error body has no "resources" object. These failures should come back to the caller as ordinary unsuccessful results instead of throwing, so that error handling downstream works.

In UserEVModelDeserializer, after the general response handling sets success, the code looks up "resources" and then "ev_models" on it before it checks success. Gson's getAsJsonObject returns null for a missing member. So a failed response without "resources" makes the second call throw a NullPointerException inside deserialization, before the failure branch is ever reached. The comment above those lines even states that the lookup happens for failed responses. Neither object is used outside the success branch, so I'll move both lookups into it and drop the comment.

A null check before the success check would also work, but it keeps reading data that failure doesn't need, and moving the lookups is simpler. The same pattern appears in the other resource deserializers: vehicle makes, driver options, location types, icons, filters, statuses, networks, chats, connector types, photos, favourites, and the location keys with their fallback selection. I'll change those the same way.

Tests should check that a failure body with no "resources" deserializes without throwing and gives an empty list, and that a success body still parses ev_models.data.